On the profile screen, the support speed dial's call action does not place a call to support; it shares the app instead. Users expect tapping "call" to open the dialer on the support number once they allow the phone permission. If they refuse, nothing should happen.

In ProfileFragment.onSheetResult, operation 222 currently calls ShareIntentHelper.shareApp when confirmed. That made sense while 222 meant a confirmation sheet, but the speed dial's call action now asks for CALL_PHONE and uses 222 as its request code. BaseSettingsFragment routes onPermissionResult into onSheetResult, passing granted and the request code, so "confirmed" here really means the permission was granted. The handler should call ShareIntentHelper.callSupport(requireActivity(), null), guarded by the same flag. A denial then does nothing, and no dialer opens. I'll also update the doc comment so 222 is described as the call action rather than sharing. I should probably check that 111's navigate-anyway behaviour still fits now that permission answers come through the same path.

The test should pin down the order of the speed dial items (WhatsApp, email, support, feedback), with live chat absent because Freshchat is off in this build. Picking fab_support should request CALL_PHONE. Granting it should start a DIAL intent with a tel: URI. The email and WhatsApp checks should still pass afterwards.